Several playback bugs show up around chapter transitions and resuming. Pressing play after the player has gone idle, for example after it was released on a wifi-only restriction, does nothing. The end-of-book check is wrong, so "at end" behaviour and the next-chapter event (50001) misreport. The 50001 event carries the wrong chapter. The wifi-restriction check on automatic transitions looks at the wrong chapter. Setting up playback crashes when there is no current request. Play should always resume, events should name the chapter that is actually starting, and a missing request should fall back to sensible defaults.

Right now the play path calls player.play() without checking the player's state. If the player has dropped to Player.STATE_IDLE, play has nothing prepared and nothing plays. I plan to call prepare() first, but only when the state is idle, so a ready or buffering player is left alone. isAtEnd compares getCurrentMediaItemIndex() to -1. That is probably never true while the timeline is non-empty, so the method never reports the end. getNextMediaItemIndex() returning -1 is the real sign that nothing follows.

The 50001 event is built after the transition has already happened. At that point the chapter that is starting is the current window, so reading the next window gives the chapter after it. The comment already says listeners should see the chapter that is starting. I'll switch to getCurrentWindowChapter() and fix the comment's wording. For the same reason, the automatic-transition wifi check should read the current window's chapter, not getCurrentChapter(). I'm not sure getCurrentChapter() follows the timeline at that moment; it may still hold the requested chapter. The window-based lookup avoids that doubt. The local variable keeps the name nextChapter, which is a little misleading now but harmless.

In the setup block, request can be null. There, request.getSpeed() and request.getPosition() would throw. The fallbacks are getSpeed() for speed and position 0. I also need to check whether other uses of request in that method, and canPlayOnNetwork(request), handle null.

Tests should cover these cases:
- play after idle leads to a prepare and then playback
- isAtEnd is true only on the last item
- a 50001 event carries the newly current chapter
- an automatic move into an undownloaded chapter without network posts 31055
- setup with a null request uses the current speed and starts at position zero